In TraceSamplingTask, the block that builds the thread tid list from /proc/self/task uses meaningless local names, `i2` for the loop index and `th` for the caught throwable. I want descriptive names so the code reads clearly, with behaviour exactly as it is today.

The method lists /proc/self/task and walks the entries with a manual while loop. The index is `i2`, incremented right after its entry is read and before the rest of the body runs. Each directory's name is parsed as an int and added to `linkedHashSet`. If anything throws, the catch calls Intrinsics.stringPlus with the stack trace and resets the set to an empty LinkedHashSet. The logic is fine. The names `i2` and `th` just say nothing, and this is the same kind of cleanup as the renames going into the upload, share and page tracker classes.

I'll rename `i2` to `taskIndex`, since it indexes task entries, and `th` to `throwable`. I'm keeping the while loop rather than turning it into a for-each, so the rename can't shift when the index moves or what the body sees. Both names are local to the try block and the catch. I still need to check that neither clashes with another local in the enclosing scope. No test should change, but any existing check of the returned tid set should pass unchanged.